The Gantt plot's default time span starts at the beginning of the first item's day. That start-of-day value is worked out by zeroing out the hour, minute, second and millisecond fields of a Calendar by hand. The same boilerplate also appears in the Gantt display's tick drawing. We want these places to use the project's shared time utilities instead. The visible span must stay the same, so the date logic lives in one place.

Today the span computation in GanttPlotLogic builds a Calendar from `first`. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then uses that midnight both as the default start and as the base for the end padding. The end padding is `last` plus the larger of DAY or a fifth of the time between midnight and `last`. GanttPlotDisplay repeats the same five-line truncation on `_axis.getStart()`. The project already has TimeUtils, which converts between Date and the java.time local types. So I can get local midnight by turning the Date into a LocalDate, calling atStartOfDay, and converting back. That removes duplicated, error-prone field juggling.

I keep the padding formula and the `from`/`to` overrides exactly as they are. Only the way `start` is derived changes. The one thing to check is that TimeUtils uses the same default time zone as Calendar.getInstance(). Otherwise the start could shift by the zone offset. On a DST-transition day, atStartOfDay may also differ from a zeroed Calendar. A test should pin the resulting start to local midnight of the first item's day and check the end padding for both the DAY minimum and the one-fifth case. It should also cover the empty case, where `first` and `last` fall back to the current time.